The loading-indicator methods are named showLoading4 and hideLoading5. The names say nothing about what the methods do, and the numbers are unexplained and mismatched. They should be renamed to describe that they show and hide the loading dialog, consistently across every interface, implementation and caller.

In ExtraWorkListViewModel, the private showLoading and hideLoading helpers forward to listener.showLoading4() and listener.hideLoading5() when a listener is set. The nested Listener interface declares those two methods. The same pair appears in LoadingCapable, which BaseFragment implements by delegating to its host activity. It also appears in PackageListView, the ChapterExercisePresenter listener, and callers such as RecordPresenter and several activities and fragments. Why they carry the numbers 4 and 5 is unclear, and readers cannot tell the pair apart from other loading helpers like OneClickLoginActivity's hideLoading2.

I am doing a plain rename to showLoadingDialog and hideLoadingDialog rather than adding wrapper aliases, so only one name survives. Because LoadingCapable and these listener interfaces are implemented in many places, every override and call site has to change together, including Kotlin classes and doc comments that mention the old names. Any Listener implementation of ExtraWorkListViewModel still needs checking. The null-listener guard stays as it is. The main check is that the project compiles. A test can confirm that loading data calls showLoadingDialog and then hideLoadingDialog on the listener.